The material return list fragment is hard to read and maintain. Its lifecycle override, its pull-to-refresh listener callbacks, the calls that start or finish the list's refresh, and the way it gets its activity, context and string resources all go through methods with single-letter names such as k, t, s, b, a, f and g. Nobody can tell from them which lifecycle point unregisters the EventBus subscriber or which callback is pull-down versus pull-up. The fragment should use the standard, descriptive Fragment and pull-to-refresh API names, with unchanged behaviour. The sibling list fragments need the same treatment.

Today this fragment overrides a method called k() and calls super.k() before unregistering itself from EventBus. It builds its adapter, inflates the list footer and starts MaterialDetailActivity using t(). It shows toasts with s() and b(R.string...). Its OnRefreshListener2 implements a() and b(), and it drives the PullToRefreshListView through g() and f(). Read on their own, none of these names say what they are. The subscriber cleanup is the clearest case: whether it runs when the view is torn down or when the whole fragment goes away can't be read off k(), and that matters for pairing it with the register call.

The intent of each call is clear from its context, so I'll use the descriptive API names. The teardown override becomes onDestroyView with super.onDestroyView(), so unregistering happens when the view goes away. I still need to check where register is called so the pair stays balanced across view re-creation. t() is used where an Activity is clearly wanted (getLayoutInflater, Intent construction, PageNavigator.startActivitySlide, SharedPreferencesUtil), so it becomes getActivity(). s() feeds ToastHelper, so it becomes getContext(), and b(int) becomes getString(int). In the listener, a() is the pull-down path, since it resets page to 1 and calls requestPage(1), so it becomes onPullDownToRefresh. b() calls loadMore, so it becomes onPullUpToRefresh. On the list, g() is what the ten-minute staleness check fires, so it becomes setRefreshing. f() is called at the start of appendPage and showError, and right after setLastPullTime in refreshList, so it becomes onRefreshComplete.

I'm not adding helpers or wrapping these calls in a local abstraction, although the repeated getActivity() calls tempt me. The aim is plain, recognisable API usage. An extra layer would just be another name a reader has to look up. I'm also keeping the logic untouched: the "material_return_last_pull_time_key" preference keyed by EwinApplication.getAccountCompanyKey(), the refresh when last pull time is 0 or older than 1000 * 60 * 10 ms, and bill type 13 with the "return_id" extra.

One edge case needs a look. getActivity() and getContext() can return null once the fragment is detached, and showError, refreshList and appendPage probably run from asynchronous request callbacks. This work doesn't change that exposure. I'll confirm the callbacks are tied to the view's lifetime rather than add guards that would quietly change behaviour. The listener's method signatures have to match the library's OnRefreshListener2 exactly, or the compiler won't accept the overrides.

The same names appear in the sibling fragments, so they change together. MaterialReceipientFragment has the identical k(), t(), a()/b(), g() and f() usage. BaseMaintenanceFragment uses t(), a()/b(), g() and f() the same way. BaseReportMissionFragment overrides Q(), which maps to onDestroy, and uses t() for its adapter, footer and intent. Other files that still reference the old names will need the same sweep, and BaseFragment itself probably deserves a look to confirm nothing there relies on them.

A test should fix the behaviour so the renaming can't shift it. After the view is destroyed, the fragment must no longer be registered with EventBus. A click on a valid row must start MaterialDetailActivity with the row's return_id and material_bill_type 13. A pull-down must reset paging and request page 1, and a pull-up must call loadMore. showError(0) must toast no_network_tip and any other code system_error, with the refresh indicator cleared in both cases. A last pull time of 0, or one more than ten minutes old, must start a refresh when the list is set up.